When a VideoDownloadTask asks for fresh video info, the reply reaches the shared dispatcher, and today that dispatcher treats every success or error as if it came from a DownloadHandler. So the task never gets its links and never builds its quality list. Its observers never see the error text either. The download flow should continue with the fresh links, or report the failure. Nothing should happen once the task has been cancelled.

Right now ActionDispatcher2 handles onVideoClicked and onError as if it were a DownloadHandler. It casts target to that type, checks stopped, and posts either a QualityLinkResolver or a RefreshRunnable of kind 13 through postIfActive. Type 17 is the instance that serves VideoDownloadTask, so its target is not a DownloadHandler. The cast is wrong for it, and the task never gets its result. I will branch on this.type == 17 at the top of both callbacks and return early. That leaves the existing DownloadHandler path untouched for the other types.

For the success case, I will copy links and links_created from the incoming model onto task.video and then call buildDownloadList. I will not hand the task a new model, because its own copy of the video probably holds other state the task relies on. For the error case, the message goes to task.liveData, since that is where the task's observers listen. Both paths have to check task.cancelled first, so that a late reply does no work after cancellation.

Making a separate listener class would also work, but the dispatcher already multiplexes on type, so two small methods fit better. I still need to check that VideoDownloadTask exposes cancelled, video, liveData and buildDownloadList with enough visibility. A test should cover the success case (links copied and buildDownloadList called), the error case (liveData receives the text), the cancelled case (nothing happens), and a non-17 type (still posts to the handler).